The font-size preference listener refers to the pager's adapter through an unclear, package-qualified type name, which makes the refresh path hard to read and maintain. The adapter should be typed as the standard androidx pager adapter so the code says plainly what it works with, without changing behaviour.

When the font-size preference changes, the listener invalidates the view pager, takes fragment.pagerAdapter, locks on it, and calls onChanged on its b_3 observer if that is non-null, so open pages rebuild. The local variable is declared with the opaque type e.i0.a.a. Nothing in the name says it is a pager adapter, so a reader has to chase the type just to follow a short refresh routine. I want to declare it as androidx.viewpager.widget.PagerAdapter and add the import.

This is a type rename only. The invalidate call, the synchronized block and the null check on b_3 keep the same logic. Other files probably change with it, most likely the declared type of fragment.pagerAdapter, so the assignment has to type-check against that. The field name b_3 is still unclear, and I still need to confirm it exists on PagerAdapter as referenced. A test should check that changing the preference still reaches the adapter's observer's onChanged, and that a null b_3 is skipped without error.